When an update is forced, tapping "Update" opens the store page but also closes the prompt. The user can then go back to the app without updating. The forced prompt should stay on screen after every tap, open the store each time, and report progress 0 each time.

Right now the positive button's DialogInterface listener skips dialog.dismiss() when options.isForceUpdate is set. It then opens the store through ApplicationUtil.openStorePage and reports progress 0. The dialog still closes, though, because AlertDialog dismisses itself after any button's DialogInterface listener runs. Making the dialog non-cancelable blocks back and outside taps, but it does not stop this dismissal. The fix is to keep the update logic in one listener, create and show the dialog, and then, only when the update is forced, replace the positive Button's own View.OnClickListener with one that calls that same listener. That path never hands control to AlertDialog, so there is no auto-dismiss. It has to run after show(), because getButton is probably null before that. The optional path stays as it is and still dismisses.

The test should tap the forced positive button twice, idling the main looper after each tap. Each time it should check that the next started activity is the market://details URI for the package and that the dialog is still showing. It should also assert the full sequence of progress and failure events, so each tap is shown to report progress 0 exactly once.